When a name's detail card opens, the like icon often shows the wrong state. If I collect a name from the name list and then open its detail (for example through 了解更多 on a vote), the heart shows as not collected. Tapping it stores the state under the name shown on the card, yet reopening the card checks a different name. The icon should match the name's actual collection state, including names collected elsewhere, unless the user has since un-collected that name on this card.

Right now the initial icon state is read from ProjectPrefs.getValue with nameInput while nameInput still holds the "namein" extra. Much later, nameInput is replaced by surname + name, and the like listener reads the field only when tapped. So taps store under the composed name, but the icon on open is looked up under the original input. The two keys differ whenever the extra is not the full displayed name, so a "false" written by a tap is never seen on reopen. Separately, a name that arrives already collected (collectionFlag not "0", probably from the intent) shows the default icon, because only the inverted "false" string turns the heart on.

I'll drop the early read and do the lookup where the icon is set, keyed on surname + name, which is the key the listener writes to. I need to confirm that surname and name are both assigned before that point. I'd rather not move the nameInput reassignment earlier, because code between the two spots may still rely on the "namein" value. A stored "false" keeps its current effect: filled icon and collectionFlag forced to "0". If that is absent and collectionFlag isn't "0", I'll show the filled icon unless ProjectPrefs.getStoredValue under surname + name + "1" is "true". That is presumably the marker written when the user un-collects a collected-elsewhere name, so it lets an un-collect stick. Whether getStoredValue returns an empty string and not null for missing keys still needs a look, since I call equals on its result. The comment at the later reassignment should no longer claim that the icon uses the extra.

A test should pin the reported path. It should log in, collect a name from the list, open its detail through 了解更多, and assert that img_like was created from ic_jj_namelike.